The screen that starts a game passes the game and prize with hard-coded extra key strings. It relies on those strings staying in step with the keys the game screen reads back. The prize is also spelled "price" in several names. The code should hand over its data through the receiving screens' own declared keys and use consistent "prize" naming. The wire values must not change.

Right now startGame in BuyGameBaseAsync builds an Intent for GameActivity and puts the game and prize under the literals "game_bundle_key" and "price_bundle_key". A comment warns that these must match what the game screen reads. GameActivity already declares GAME_BUNDLE_KEY and a "price" constant with those same values, so the two sides are only tied by copy-paste. The same pattern appears where GameActivity opens GameScoreBoardActivity with "score_board_key", "game_key" and "price_key". I'll reference the receiver's constants from the sender instead. This makes the compiler enforce the match, and the comment becomes unnecessary.

While I'm here I'm renaming the price constants to PRIZE_BUNDLE_KEY in both activities. I'm also renaming the constructor parameter from price to prize. The string values stay "price_bundle_key" and "price_key", so intents built elsewhere keep working. Other callers of the old constant names still need a look. A test should check that the game and prize arrive intact in GameActivity and then in the score board.